The list's "load more" stops working for good whenever a delegate reports that loading started and then never signals that it finished. After one such load, reaching the end of the list does nothing. Each time the user scrolls to the end, the delegate should be asked again, and the delegate should track whether it is already busy.

Right now checkLoadMore stores the delegate's onLoadingMore result in mLoadingMore. When that result is true, later scrolls past the end are ignored until someone calls endLoadingMore. This gives the layout a second copy of state that the delegate already owns. If a caller forgets to call endLoadingMore, or loading fails on a path that skips it, load-more stays stuck with no way back. I'll remove the flag and endLoadingMore entirely rather than adding a timeout or reset, because the delegate is the only party that knows when its load finishes. checkLoadMore will still return early for dy <= 0, a null delegate, or while refreshing. It then calls onLoadingMore whenever the target can't scroll down, so it can now be asked several times in a row during one fling. The javadoc must stop promising that the layout waits.

The boolean return value stays in the interface but the layout no longer reads it. Callers of endLoadingMore elsewhere probably need removing. In the test, theListEndAsksForMoreOnceUntilLoadingEnds and the mLoads counter have to go. The delegate can simply return false, and the pull helper's comment should drop the scroll-at-end case.